Compose lambdas and other function objects in the app return the unit result through an unclear alias, `v4.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the screen lambdas (export, duration settings, capture) and their peers harder to read, and ties them to an opaque name. They should return the standard Kotlin Unit value explicitly, with behaviour otherwise unchanged.

In ScreenLambda.invoke, each of the three branches (kind 0 calling ExportRouteKt.ExportRoute, kind 1 calling DurationSettingsScreen, and the default calling CaptureScreenKt.CaptureScreen) ends by returning `v4.l_2.a`. That name says nothing about what it is, yet callers of a Function2 used as a composable body expect the Kotlin unit value. I want each branch to return `Unit.INSTANCE`, so I need to add an import of `kotlin.Unit` next to the existing kotlin.jvm imports. The argument checks, the `p_2.N(this.changedBits | 1)` computation and the actual screen calls stay exactly as they are. Only the returned object changes.

I am not keeping a local alias for the old name. The same substitution has to go across the other function objects that use the alias in the same way: the preference writers, FeedCallback, DatePickerConfirmAction, DatePickerDialogContent, ExportScreenLambda, ExportLambda, RecordingStarter, and the suspend bodies that pass it to `s(...)`. Where a file imports `v4.l_2` directly, that import becomes `kotlin.Unit`. Leftover references to `v4.l_2` elsewhere probably still need a sweep. A test should check that invoking each kind returns `Unit.INSTANCE` and still calls the matching screen with the same arguments.